Several dialogs and adapters use misleading or cryptic names. The body text is stored as "contact" when it means "content", and there are abbreviations like "rat", "zt" and "zr". These names confuse readers and invite mistakes. I want clear, accurate names everywhere, with behaviour unchanged.

In DialogUserRebate the field and the three-argument constructor parameter are called contact, but they hold the dialog's body text. TipDialog4 and TipDialog6 have the same mismatch, and their four-argument constructors already take a parameter named content and then assign it to contact. I am renaming the field and parameter to content so the name matches what it holds. In the countdown's onTick, a throwaway local i holds the progress value. I am passing the expression straight to binding.l66.setProgress, since the comment above it already explains the arithmetic. The view id l66 stays as it is, because renaming it would mean touching the layout.

Related names get the same cleanup. UpdateTipDialog.setContext becomes setContent, so every caller of setContext must be updated. The strings zt and zr become transferOut and transferIn, and rat becomes rateText. I am leaving binding ids like tvContact alone. Behaviour must not change, so compiling cleanly and the existing dialog tests passing is enough. A test could check that the progress still runs from 0 to 100 over the 30 seconds.